The completed-orders tab no longer builds against the refresh layout, adapter, router and fragment base class the project currently uses. Its pull-to-refresh listener, refresh-finish call, adapter header call, product-detail navigation and layout-manager context all rely on names those classes do not expose. The sibling order tabs have the same problem. I want this fragment to compile and behave as before: refreshing reloads orders, the spinner stops, and tapping a recommended product opens its detail page. Separately, payments always go to a fixed UAT cashier address. Payment should follow the configured server instead.

The fragment builds an order list and an empty-state grid of recommended goods. Pull-to-refresh calls the presenter's loadOrders(firstLoad), and refreshLayout is told to finish once results come back, whether or not bean is null. The code uses calls whose names are unclear: refreshLayout.a(...) with an anonymous com.scwang.smartrefresh.layout.b.d whose callback is b(...), refreshLayout.c(), goodsAdapter.b(view), and ARouter's .a(key, value). These probably do not match the public SmartRefreshLayout, BaseQuickAdapter and ARouter Postcard APIs the project compiles against. getHostContext() probably is not a method on the current AbsMvpFragment either. So the fragment either fails to build or depends on names that nobody can read.

My plan is to map each call to the documented method that matches its use. The refresh registration becomes setOnRefreshListener with a com.scwang.smartrefresh.layout.listener.OnRefreshListener whose onRefresh reloads orders as before. The stop call becomes finishRefresh(), still on the path that runs whether or not bean is null. The header becomes addHeaderView, and navigation uses withInt for "id" and "store_id", so the product detail route gets the same values. I assume getGoodsId and getStoreId return ints and still need to confirm that. The layout manager takes getContext(), the standard Fragment accessor. I am not keeping a compatibility shim on the base class, because the other order tabs are switching to these same names at the same time, and one shared vocabulary is simpler.

In the listener I write the parameter type as the fully qualified com.scwang.smartrefresh.layout.api.RefreshLayout. The file already imports that type, so this is mainly for clarity. It also avoids confusion with the refreshLayout field, which has the same name.

The payment request still hard-codes its base URL to the UAT cashier. That is wrong for any build pointed at another environment. I will import ApiConfig and build the URL as ApiConfig.SERVER plus "/cashier". If SERVER is null, it falls back to the old UAT address, so nothing breaks when the config is not set. The app id, sign and operation type placeholders stay as they are, because they are out of scope here. An empty SERVER string would produce a relative "/cashier", which is worth a look. The same edits go into OrderAllFragment, OrderCustomerServiceFragment and OrderToDeliverFragment so the tabs stay consistent. OrderToDeliverFragment also needs its generic parameters, initViews and adapter.getItem brought in line.

A test should check four things. Triggering a refresh calls loadOrders and then finishRefresh, including when the result is null. Tapping a recommended item navigates to "/module_mall/product_detail" with integer id and store_id extras. The goods grid shows the empty-state header. The pay request's baseUrl is SERVER plus "/cashier" when SERVER is set and the UAT fallback when it is null.